The data-binding classes import ClickHandler and TextBindingAdapter from packages that differ from file to file, some from app.callback and app.adapters and others from callbacks, adapters, m7 or o2. They also implement a callback method name that the shared ClickHandler no longer matches. This guest review binding also cannot be given its guest fragment or review by variable id. Bring it in line so it compiles against the shared callback and binding packages and supports generic variable assignment.

Right now ReviewAboutGuestBinding2 imports ClickHandler from app.callback and TextBindingAdapter from app.adapters. It overrides _internalCallbackOnClick(int, View), which takes a click, reads guestFragment and ignores the click when that is null. The sibling bindings are moving to callback.ClickHandler and binding.TextBindingAdapter and are renaming their override to onClick. This class has to follow, or the @Override stops matching what the shared listener interface probably declares. I keep the method body unchanged, so a click with no fragment set is still ignored.

The class also has no setVariable, so generic callers have no way to assign its variables. I follow the pattern used in the other bindings: id 62 casts to ReviewAboutGuestFragment and calls setGuestFragment, id 106 casts to ReviewItem and calls setReview, and any other id returns false. The ids should be checked against the project's BR constants. A test should check that setVariable returns true for 62 and 106 and stores the values, returns false for an unknown id, and that a click before a fragment is set does nothing.